Several Robolectric test classes each start by installing the shipped dictionary database. Each one copies the asset into the database path, drops the shared DatabaseHelper left over from an earlier test, and clears the cached preferences. That same block is pasted into every setup method. I want one shared way to do this, so the test classes stay in step and a fix to the setup only has to be made once.

In SinglePageActivityTest the @Before method opens "database.db" from assets and copies it with an 8 KB buffer loop to getDatabasePath("dictionary66"). If DatabaseHelper.mDatabaseHelper is set, it closes it and nulls it, because that helper still points at an earlier test's files. Then it calls Prefs.clearCache(). PageHistoryTest, PageFavoriteTest, PageDescriptionTest and TrainingTest carry near-identical copies. Their only differences are whether the copy loop has braces and whether a comment explains dropping the helper.

I'll put a public static installDictionary(Context) on StartTest, since that class already deals with the splash screen's database copy, and have every setup call it. Inside it, Files.copy with REPLACE_EXISTING can replace the hand-written loop. A JUnit rule or a common base class would also work, but PageHistoryTest and the other classes run their own extra steps after the install, such as PageHome.finish() and creating a store. A plain static call keeps those setups as they are. Each file then drops the java.io stream imports and the Prefs import. In SinglePageActivityTest the DatabaseHelper import stays, and it probably needs a StartTest import unless the two classes share a package. The existing tests should still pass unchanged, which shows the shared helper rebuilds state the same way the copies did.